Several classes expose the same value under two names, so the row bindings read from alias getters instead of the real fields. Examples are the fragment's booth launcher alias and the view holder's child-adapter alias. This duplication makes the code harder to follow. The bindings should use the one real name for each value, with unchanged behaviour.

Right now BoothItemBinding's "see all" click builds an Intent for BoothActivity carrying dataBooth. It launches that intent through HomeFragment.boothLauncher, which is only a getter returning activityResultLauncher. The child-adapter registration works the same way. It reads holder?.mDrawChildAdapter, and that is just ParentViewHolder's alias for categoryAdapterRef. HomeFragment also keeps an activity2 field behind a homeActivity getter, and ParentViewHolder has a parentAdapter alias over adapter. None of these aliases add behaviour. They only make readers hunt for the real field.

My plan is to delete the aliases and point callers at the underlying names. I could leave the aliases in place and simply stop adding new ones, but two names for one value is exactly the confusion I want gone. Once the aliases are removed, every other binding or caller that still uses parentAdapter, mDrawChildAdapter, boothLauncher or activity2 will fail to compile and has to be updated too. The registration at index 0 still follows the holder's categoryAdapterRef. A test should confirm that the "see all" action still reloads the native ad on return and that adapter changes still notify the binding.